The segment-by-segment comparison of dotted package names in PackageNameMap stores each segment in locals named str1 and str2. Those names say nothing about what the values are, which makes the comparison loop harder to follow. Rename them to say they are name segments, without changing any ordering behaviour.

The comparison walks both dotted names at once. Each pass finds the next '.' in each string with indexOf and cuts out the segment between the current position and that dot, or the rest of the string when there is no further dot. The segments are compared with compareTo. When they differ, it tries Integer.parseInt on both so that numeric segments order numerically, and if the numbers are equal ("01" and "1") it falls back to string order. The locals holding the segments are called str1 and str2, which only repeats their type. The surrounding comments already talk about "parts", so I rename them part1 and part2 to match that wording.

This is a pure rename inside one method. Every use goes with it: the two substring assignments, the compareTo call and both parseInt calls. Nothing outside the method refers to these locals. The ordering stays identical, so existing comparison tests should pass unchanged, and the cases worth keeping covered are "a.9" before "a.10" and the "01" versus "1" fallback.